The parcel creator for ConfigPacket is hard to read. Its createFromParcel and newArray use single-letter locals (i, j, k), the case labels carry redundant character-literal comments, and the comments refer to those opaque names. I want the code to read clearly, with names that say what each value is and comments that match, and with no change in behaviour. The sibling packet creators should be brought into line the same way.

Today createFromParcel reads an object header that gives the end offset, which is stored in i. It then loops while parcel.dataPosition() is below that offset and reads each field header into k. It switches on the low 16 bits of k: field 2 is an int held in j, field 3 is a ConfigData read through ConfigData.CREATOR, and anything else goes to FieldReader.skip. After the loop it calls checkEnd and builds ConfigPacket(j, configdata). Nothing here is wrong. The trouble is that i, j and k carry no meaning, the "// '\002'" style comments add noise, and the comments name i and configdata, so they would go stale after any rename. I'll rename i to end, j to code, k to header and configdata to config, and newArray's parameter to size. I'll also drop the character-literal comments and update the remaining comments to use the new names.

I'm doing a rename only, not extracting a shared helper for the common loop. That keeps the risk near zero and leaves the wire handling untouched: same switch on 0xffff & header, same defaults of null and 0 for absent fields, same checkEnd call. The Session, Item, Stream and Descriptor creators follow the same pattern, so I'll apply the same names there for consistency. A round-trip test should check that writing and reading a ConfigPacket keeps its code and config, and that a missing field 3 gives a null config with code 0.